The test classes each carry their own copy of the same step helpers. LoginTest has a private login routine, RegistrationTest's otpScreen repeats it line for line, and PracticeTest and SheduleExamTest have identical submit and answer routines. Keep one shared definition so the tests stay in sync when the screens change.

Right now RegistrationTest's otpScreen opens LoginActivity, types the mobile into edtMobile, clicks cbTerms, presses btnLogin and waits for idle, then follows to VerifyOtpActivity. LoginTest's private login helper does exactly the same steps. Likewise PracticeTest's submit and SheduleExamTest's answer both click an option, press btnSubmit and wait for idle. I'm moving login and submit into AppTestBase as protected static helpers, which already hosts open, follow and text. Inheritance fits better than a separate utility class because every test class already extends the base. Doing that means AppTestBase needs the EditText and LoginActivity imports.

After that, otpScreen shrinks to following from login(mobile) to VerifyOtpActivity, and RegistrationTest no longer needs its LoginActivity import. EditText is probably still used elsewhere in the file, so I'll check before dropping it. The private copies come out of LoginTest and PracticeTest, and SheduleExamTest's answer calls become submit. No behaviour changes, so the existing tests should pass unchanged; that is the check.